While a search result video is open, the search page treats app-wide messages, such as a like succeeding in the video player, as if the user had picked an entry from search history. The search box and history then change on their own. Only a real history pick should change them.

The search activity probably subscribes to the default EventBus for CommonMsgBean and takes any event it gets as a history pick. CommonMsgBean is a general carrier, though. The video page posts its own "praisesuccess" through it, and other screens, such as the follow video grid, react to that same message by reloading. Once PreVideoActivity is opened from a search result, a like there reaches the search activity underneath. The query text "看海" and the result list showing "鸽子窝看海" then get replaced according to whatever string the event carries.

Unregistering from the bus while the search page sits in the background would hide this case. It would still leave the handler confusing any stray CommonMsgBean with a pick, and it could drop a pick made on another screen. So I'll have the handler act only on events it can tell apart as history picks and ignore the rest. I still need to look at where picks are posted, so that the way they are marked agrees on both sides.

The test opens the video from a search, posts "praisesuccess", and then checks that the input still reads "看海" and that the results list only "鸽子窝看海".